The prepareRequest helper in TcpRestClient still declares that it throws UnsupportedEncodingException, and it imports that class, even though building the JSON entity with an explicit content type can no longer fail that way. The local is also misnamed "entry". This is a cleanup of misleading signature clutter.

Right now prepareRequest builds a StringEntity from the request body with ContentType.APPLICATION_JSON, which is sent in UTF-8 according to the comment next to it. It still carries a throws UnsupportedEncodingException clause and a matching javadoc tag. That exception belongs to the older String-charset constructors. With a ContentType argument there is probably no checked encoding failure left to report, so the clause only misleads readers and forces callers into needless handling. I'll drop the clause, the javadoc line and the now-unused import. I'll also rename the local from "entry" to "entity", because it is an HTTP entity and not a map entry.

The method is private, so callers sit in this class. Other code still catches IOException, and InterruptedIOException stays imported. I still need to confirm that no caller catches UnsupportedEncodingException on its own, since that catch would stop compiling once the method no longer throws it. Behaviour should not change. A test should check that the request is a POST to the configured url with an application/json entity, and that a non-Latin-1 label survives intact in the UTF-8 body.